The up-sell click listener no longer matches the screens it calls into. Case 9 calls a FolderLevelCoursesActivity handler under a name the activity doesn't use. The folder course fragment's case reads a preferences field under a name the fragment doesn't use. The up-sell proceed action and the saving of up-sell prices before payment should work again on these screens.

UpSellClickListener switches on a kind and forwards most clicks to a static handler on the owning screen, passing the primary object, the CourseModel and the view. For kind 9 it calls FolderLevelCoursesActivity.onUpSellProceedClick. In the folder course fragment branch it writes the serialized upSellPrices under "COURSE_UPSELL_ITEMS" through folderCourseFragment2.courseSharedPrefs. Only after that does it start the payment flow. The related screens now use different names. I expect FolderLevelCoursesActivity to expose onUpSellProceed, and the fragment's preferences field to be sharedPreferences. The listener has to follow them or the calls won't resolve.

I'll keep the listener as a thin dispatcher and only re-point the two references. I won't add aliases on the screens, since two names for one handler invite drift. The order has to stay the same: prices go into preferences before startPaymentFlow, because the payment flow reads them. The other cases, such as 8 and 10, stay untouched. I still need to confirm that onUpSellProceed takes the activity, CourseModel and View in that order. A test should check that kind 9 reaches the activity handler and that the fragment branch stores the prices before the payment flow begins.